The square tab's 推荐 and 关注 switches are two plain text views. They don't show which feed is currently selected, and they look and behave differently from the tab strips used elsewhere in the app. The square tab should use a proper title strip: one tab per feed, with the selected tab shown dark and bold and the others grey, and tapping a tab should show that feed. The tests that open the followed feed need to keep working with the new strip.

Today SquareFragment finds tv_square_recommend and tv_square_follow in its layout and gives each a click listener that calls showFeed with TYPE_RECOMMEND or TYPE_FOLLOW. Nothing marks which feed is current, so the user can't see what they are looking at. I want a CommonNavigator inside the fl_square_navigator frame instead. The fragment will publish its titles as LiveData from the existing msgsq_square_recommend and msgsq_square_follow strings, and a shared text-title adapter will build the tab views. A click listener on each title calls back into the host with its position. There, onTitleClick moves the navigator's selection and calls showFeed(position). This relies on TYPE_RECOMMEND and TYPE_FOLLOW matching the tab positions 0 and 1, which I should confirm.

I'm reusing the navigator instead of hand-styling the two text views because the selected/deselected styling and the indicator then come from one place and match other strips. I also don't need a ViewPager, since the feeds are swapped as child fragments tagged "feed" + type. One thing to check is that on a fresh start the navigator's first selected tab matches the recommended feed shown by default.

The existing tests click tv_square_follow, and that id goes away. SquareTabTest therefore needs to reach the 关注 title through the strip: take child 0 of fl_square_navigator as the CommonNavigator, call getPagerTitleView(SquareFragment.TYPE_FOLLOW), and assert that its title text reads "关注" so the tests are pinned to the right tab. Clicking that title must still load the followed feed in both tests: it shows the friend's moment in one, and an empty state in the other.